The grid magic and its sibling classes (vertical, horizontal, diagonal and big-cross) record their target cells through `k0_2.m`, a helper with an unclear name from `androidx.appcompat.widget`. That is an Android UI package, which has no place in libGDX game logic. They also still import `SoundPlayer` from the `sound` package, which no longer matches where that class lives.

Target cells should be built as plain libGDX grid points. The classes should compile without the Android helper, and the set and order of targets must stay the same.

In `GridMagic.findTargets` I compute `left`, `right`, `up` and `down` around (x, y). Each of the eight neighbours is then checked against the board on its own: `>= board.minX` or `>= board.minY` on the low side, `< board.maxX` or `< board.maxY` on the high side. Every cell that passes goes through `k0_2.m(col, row, targets)`. I don't want the game logic to rely on an opaque helper from an Android widget package. The intent is clearly "append this cell", so I'll add `new GridPoint2(col, row)` to `targets` directly. I'm not wrapping it in a new local helper, because a single `add` call says everything it needs to.

I still need to confirm that `targets` is declared to hold `GridPoint2`, and that callers read the cells as such. The bound checks and the order of the eight checks stay exactly as they are. The centre stays excluded, and edge behaviour is unchanged: at (minX, minY) only (x+1, y+1), (x, y+1) and (x+1, y) survive. The same call pattern appears in `VerticalMagic`, `HorizontalMagic`, `DirectMagic` and `BigCrossMagic`, so they change together. The `SoundPlayer` import moves to `app.util` in all of them.

A test should pin down three cases:
- An interior cell yields exactly eight points in the current order.
- The corner (minX, minY) yields the three points above.
- A cell on the maxX or maxY edge drops the out-of-range neighbours, and the centre never appears.